On the payment screen, a user who has more than one linked bank account cannot pay from any account except the first. Picking a different account in the payment selector does not refresh the screen, and the request still charges the first linked account. Separately, when building the payment request fails, the loading indicator stays up and the user sees nothing. The payment should go to the account the user picked, and a failure should show an error.

When the payment request is built, the AccountLink branch sets the bank "id" from paymentInfo.getFirstLinkedAccount().getId(). It ignores selectedAccountLink, which the activity already stores from the selector callback. In onPaymentSelected, a redraw and field update happen only when the mode or the card reference changes. Switching between two bank accounts while staying in AccountLink mode therefore does nothing, so selectedAccountLink is never updated. I will make the request use selectedAccountLink.getId(). I will also extend the redraw condition to compare the account reference, but only when the new type is AccountLink, so a change in the account value passed for other modes does not cause a needless redraw. Like cards, accounts are compared by reference. I should check that selectedAccountLink is always set before a request is sent in AccountLink mode, for example by an initial default to the first account. If it is null, getId() throws.

That throw, or any other exception while building the request, lands in the catch block. Right now that block only logs, which leaves the loading indicator showing. I will call dismissLoading() and show a connection_fail MessageDialogBuilder there. A test should select a second account and check that its id goes into the bank "id" field and that the screen redraws. It should also force an exception and check that loading is dismissed and the dialog appears.